When the password configuration rules are fetched with loading requested, the user gets no busy indicator while the request runs. Separately, dismissing a dialog can wrongly close the rule dialog. The fetch should show loading feedback, and the rule dialog should close only when it is the one dismissed.

Right now, once the method taking `isLoading` confirms `passUrl` is not empty, it calls `iSRRegisterBusinessService.getSystemConfigRules` with no feedback at all, even when the caller set `isLoading`. I want to call `LoadmediumDialog(activity, true, "", 0)` just before the request when `isLoading` is true. I still need to check that the callback paths, both success and failure, dismiss this loading dialog. If they don't, it would stay on screen, so that has to be confirmed or fixed too.

The second problem is in the `onDismiss` listener, which calls `closeRuleDialog()` no matter which dialog fired it. If a `ruleDialog` gets replaced, or the listener ends up on another dialog, a stale dismiss could tear down the current rule dialog. Comparing the dialog to `ruleDialog` first is the smallest guard. A test should check that dismissing an old dialog leaves the current `ruleDialog` open, and that loading appears only when `isLoading` is true.